The login tests (account activation by OTP, signing in with SingPass, and forgotten password for both known and unknown emails) press buttons by looking up view ids and calling performClick. That skips what a member actually does. A button that is hidden, disabled or showing the wrong label would still pass. I want these tests to act like a member: tap the link, row or button that shows the expected text, and enter the OTP on the screen that asked for it. That way a broken or mislabelled control makes the test fail instead of slipping through.

Right now LoginTest reaches into the view tree by id. For activation it waits for OTPFragment2, types the code into the whole activity's decor view, then calls performClick on R.id.layoutNext found from the activity. For SingPass and forgotten password it calls openLoginSheet and then findViewById on ln_login_with_singpass or lblForgetPassword. It submits the reset form by clicking R.id.lblSubmit. performClick runs the click listener no matter what the user would see. That is why these tests can't catch a label change, a hidden row or a layout that no longer lets the tap through.

The shared AccountFlow steps already move this way. They add tapIn(Dialog, int), which taps the sheet's element showing a given string resource. They also add enterCode(View, String), which types into the pin boxes and taps the text of R.string.next inside that same view. logIn now uses tap rather than performClick. SignUpTest and AppLockTest are being moved onto the same steps, so LoginTest should follow. Keeping its own performClick calls would leave it as the odd one out.

For the OTP, I keep the OTPFragment2 that fragment() returns and pass otp.requireView() to enterCode. Then both the code entry and the Next tap are scoped to the fragment, not the whole window. This matters if some other screen underneath also shows a "Next" label. On the login sheet I switch to tapIn with R.string.view_lbl_login_with_singpass and R.string.view_lbl_forget_password. On the reset form I call tapText with main.getString(R.string.view_lbl_submit) inside forgot.requireView(). One thing still needs a look: whether those string resources are the text the sheet and form actually show. If a label is built in code or styled differently, tapText won't find it and the test will fail loudly, which is the point.

Typing the email into R.id.txtEmail stays as a setText call, since only the taps are in scope here. The assertions stay the same: account.activated, the session matching the account, the welcome text, and the passwordResets entry present or absent. What these tests should pin down is that each flow works only when the visible control is tapped.